TimeZoneBean's three getters (getId, getJavaValue, getUserFriendlyValue) always return null, and its setters throw away what they are given. Anyone building a list of time zones ends up with empty entries. The bean should return whatever was last set on each property, and null only until then.

Right now every TimeZoneBean accessor is a stub. setId, setJavaValue and setUserFriendlyValue have empty bodies, and the matching getters return null. No value ever survives a round trip. The comment above getJavaValue even admits this. The cause is plain: the bean has no state. Code elsewhere that fills these beans and then reads them probably gets nulls back. The other beans in this change (TranslationEntryBean, StaticResourceBean, TenantBean) have the same stub pattern and are getting real fields as well.

The fix is one private field per property, with each setter assigning its field and each getter returning it. This bean implements no PlatformInterface, so there is no getMap, merge or populate to wire up here. Plain fields are enough. A null passed to a setter is stored as is, and an unset property still reads as null. I also need to rewrite the comment above getJavaValue so it describes the new behaviour.

A test should cover three things. Each getter returns exactly the value its setter was given. The three properties stay independent of each other. A fresh instance returns null from all of them.